Several of our Compose screen files, including the day bug report composables, still refer to function types, the lambda base class and the unit return value through short, meaningless names like `ku.p_2`, `ku.q_2`, `lu.u_2` and `zt.g0_2`. Nobody reading the code can tell what a restart callback or a node factory actually is without chasing those names down. I want these files to use the standard Kotlin runtime types for function values, lambdas and unit. Behaviour must not change. This matters because the code should be readable and reviewable, and its types should line up with what the Compose APIs actually expect.

Right now the bug report composables build their layout nodes by storing `nodeCompanion.a()` in a variable typed `ku.a_2` and the result of `v_2.a(modifier)` in one typed `q_2`. Each restart scope is a small local class, such as `BugReportCardRestart`, `BugReportItemRestart`, `BugIconAndNameRestart` or `BugLevelRestart`. It extends `u_2`, implements `p_2`, calls `super(2)`, and returns `g0_2.a` from `invoke`. The underline drawer `BugLevelUnderline` extends `u_2`, implements `ku.l_2`, calls `super(1)`, and is cast to `ku.l_2` before it goes into `drawBehind`. None of these names says what the type is.

The way they are used tells me what they must be. A class that calls `super(2)` and overrides a two-argument `invoke` is a two-argument function, so `p_2` is `Function2`. The one-argument drawer makes `ku.l_2` `Function1`. The materializer has three inputs, so `q_2` is `Function3`. A no-argument node constructor makes `ku.a_2` `Function0`. The arity-taking base class `u_2` is `kotlin.jvm.internal.Lambda`, and the value returned after a side-effecting `invoke` is `Unit.INSTANCE`. The grid file follows the same pattern: its `itemContent` is a `ku.r_2` that maps to `Function4`.

I could keep the short names and just add comments explaining them. That would leave the types opaque at every use site, and it would keep the file tied to names that carry no meaning. So I will swap the imports and the declared types for the standard ones. I will fully qualify `Function0` and `Function1` where they appear, because each is used only a few times. The class shapes stay exactly as they are: same `super(n)` arity, same `invoke` bodies, same `scope.a(...)` registration. The only thing each `invoke` changes is its return expression.

I have to be careful with the name collisions. In this file `l_2` without a package is the composer type, used as `(l_2) o` in `recompose` and in `l_2.a.a()`. That one must stay; only `ku.l_2` becomes `Function1`. Likewise `r_2` here is the layout direction, and in the grid file `p2.r_2` is layout direction while `ku.r_2` is the four-argument function, so I can't do a blind text replace. `lu.s_2`, used for the null checks in other files, is a different thing and keeps its name. I still need to confirm that `nodeCompanion.a()` and `v_2.a(...)` really return `Function0` and `Function3`. If they do, the new declarations compile without casts.

The same change has to go into the other composable files that use these names: the grid, the video gallery category screen and the precise location callout, plus any others that still import from `ku`, `lu.u_2` or `zt.g0_2`. Their public parameters, like `onRetryClick`, `onVideoClick`, `onSettingsClicked`, `key` and `itemContent`, change type in the signature. Every caller has to pass a matching function type, so each call site needs a look.

The main test is that the project compiles once every reference has been moved over. After that, a recomposition test should confirm that each restart scope still re-invokes its composable with the same composer and changed flags, and that `invoke` returns `Unit.INSTANCE`. A check that the bug level underline still draws behind the text in the level colour would cover the `drawBehind` cast.